Property identifiers are written as raw numbers, such as 75, 77 and 79, in the switch statements and required-property arrays across the device and object classes. The only hint at their meaning is a comment beside some of them, so the code is hard to read and hard to check against the BACnet standard, and a mistyped number would go unnoticed. We want each standard property referred to by a meaningful name everywhere it is used, with no change in behaviour.

In NonActiveDevice, tsProperty switches on bare numbers such as 11, 73, 121, 77, 70, 75, 79, 107, 112, 62 and 12. It uses them to pick a trace string for apdu-timeout, vendor-name, object-identifier and the other properties, and each case carries a comment giving the property name. BACnetMinDeviceSpec, AbstractObject, CollectorObject and MSOutputObject repeat the same numbers in their own switches and propid arrays. The fix is to refer to named PROPID_ constants on the BACnet protocol class everywhere, instead of per-file constants or enums. The device files already reference BACnet (for example BACnet.maxResponseTranslationArray), so one shared set of names is the least disruptive choice. Defining the constants on BACnet is a separate step, and each value has to match its old literal exactly, for instance PROPID_OBJECT_IDENTIFIER as 75 and PROPID_APDU_TIMEOUT as 11.

The constants must be static final ints so they stay legal as case labels. Files that do not yet reference BACnet need the import, as MSOutputObject does. I keep the existing comments even though they now duplicate the names, to keep the change mechanical. Proprietary ids such as 4155 and 4157 in CollectorObject have no standard name, so I leave them as numbers. The behaviour must not change, so a test should call tsProperty for each handled id and confirm the same strings come back. It should also check that an unhandled id still reaches the default branch.